When I drag one photo onto another in the four-image collage, the pictures and their Uri tags trade places on screen, but the stored list of image URIs keeps the old order. Whatever later relies on that list then disagrees with the visible layout. The list should follow the swap.

In onDrag, every event returns true so each image keeps receiving events through ACTION_DROP. On the drop, the drawables of the target view v and the dragged Oldview are exchanged, and their Uri tags are exchanged. The comment says plainly that image_uris keeps its order. That list is probably read elsewhere, for example when the collage is rebuilt or passed on. After a swap it would then pair URIs with the wrong slots. This is the mismatch.

The simplest fix is to swap the matching entries in image_uris right after the tags are exchanged, using Collections.swap with the indexOf of each view's tag. That needs the java.util.Collections import, and the comment should be updated to match. Because the two entries simply trade places, it does not matter that the lookup runs after the tags have changed.

There are edge cases to check. indexOf returns -1 if a tag is not in the list, and a swap would then throw, so I still need to confirm that every tag is added to image_uris. If two slots hold the same URI, indexOf finds the first match, but swapping identical values changes nothing. Dropping an image onto itself also gives equal indices, which is harmless.

A test should drag slot A onto slot B and then check that the image_uris order matches the new tags.